Adding a member to a board misbehaves. On the first page of results the loading indicator is hidden instead of shown. Entries that have no user can break the name mapping. Pagination can stop early when entries are dropped from a page. Loading should show correctly, only real users should appear, and paging should continue until the server runs out.

In the search/load method of AddMemberPresenter, the page-1 branch calls requireView().hideLoading(), which is plainly inverted: the first-page spinner never appears, while later pages correctly call showLoadingMore(). The chain from boardRepository.getNonBoardMembers flattens the list with MemberListIdentity and maps it with UserNameMapper. Nothing stops a member whose user is null from reaching the mapper, which probably dereferences it. So I want to filter those members out before mapping.

Filtering creates a second problem. The last-page check compares users.size against pageSize. Once nulls are dropped, a full server page could look short and wrongly trigger onLastPageReached(). I'll capture the unfiltered size in doOnSuccess into a local rawCount and compare that instead. That keeps the page-end decision tied to what the server actually returned. A test should feed a full page that contains a null-user member and assert that onLastPageReached is not called, that only non-null users are shown, and that showLoading runs for page 1.